Plain text labels across the screens are drawn through three different helper entry points: `AlertDialogKt.text`, `Texts.text` and `Texts.show`. All three take the same arguments and appear to do the same thing. The dialog-flavoured name is misleading on labels that have nothing to do with dialogs, such as the version line, buttons and the search heading. The two `Texts` methods are exact duplicates. I want every screen label to go through one shared text helper, with no duplicate left behind. What users see on screen must not change.

Today `ScreenContent` renders every simple label through `AlertDialogKt.text`. That includes the "Galnorex 0.8.0" version line, navigation labels like "← Колоды", dialog buttons such as "Выйти", "Отмена" and "Удалить", the "Найти фразу" heading with its hint, and the empty-result message. `PhraseScreenContent` renders its account block through `Texts.show`. `Texts` itself declares both `text` and `show`. They have identical parameter lists and identical bodies, each forwarding to `Text` with the same named arguments. So there are at least three names for one operation, and a reader cannot tell whether they differ.

The cause is plain drift. A label helper is reachable under a name that suggests alert dialogs, and a second copy inside `Texts` is exposed as `show`. Nothing in the code shows a behavioural reason for either name. The cost is confusion and the risk that someone changes one copy and not the others.

I am keeping `Texts.text` as the single entry point. It already exists, it is named after what it does, and it lives in a type whose only job is text. I could leave `show` in place and have it delegate to `text`, but that still leaves two public names for one thing. Renaming everything to `show` would mean touching the one name that is already right. So I point every caller at `Texts.text` and delete `show` outright. Then the compiler flags any caller I miss.

The swap is only safe if the argument order of `AlertDialogKt.text` matches `Texts.text` exactly. These calls pass positional values followed by the composer and three trailing ints (6, 0, 262142 in most cases; 3504, 0, 8112 on the version line; 390 and 4090 on the hint). Those trailing ints encode which parameters fall back to defaults, so a mismatch in parameter order would quietly change defaults. I still need to confirm the signatures line up before swapping. I also need to check whether `AlertDialogKt.text` has other callers elsewhere. If it has none, it can probably go too.

Several calls pass more than text, and they need care. The version line passes a `fillMaxWidth` modifier, `Dimens.LARGE`, a 13 sp size and a `TextAlign` picked by index. The hint passes `Dimens.LARGE` and the body-medium style read from `LocalTypography`. The empty-result message passes a `sizeIn$default` modifier. In `PhraseScreenContent`, the email line passes semi-bold weight, `maxLines` of 2 and a body style. All of these values stay as they are; only the callee changes. The comments noting that "← Колоды" and "Отмена" appear in more than one case remain accurate, and I leave them alone.

For testing, I want a UI check that each affected screen still shows the same strings with the same styling. That covers the centred, full-width version line; the hint and the empty-result message in the `Dimens.LARGE` colour; and the email line capped at two lines in semi-bold. A build with `Texts.show` gone confirms no caller still references it. A text search across the project for `AlertDialogKt.text` tells me whether any label path was left behind.